Every log call in the app spells out the tag "soltano" as a literal string, repeated across the splash screen, the background news update task, the news list, the news detail screen and the adapter. This is easy to mistype, and renaming the tag means hunting down every call. We want all of these log calls to share one app-wide tag defined in a single place, so that logcat filtering stays reliable and the tag can be changed safely.

Right now the UpdateNews task logs its image-download failures (the theme banner and each news picture) with Log.e("soltano", ...). It also logs from onPostExecute with Log.i("soltano", ...). The same literal shows up in SplashScreenActivity, NewsListActivity, NewsActivity and AsyncAdapter. Nothing ties these copies together. I plan to add one constant holder in ru.soltano.utils, a Constant class exposing TAG, and have every call site import it and log with Constant.TAG. I could define a private static final TAG in each class, which is the usual Android habit. But that still leaves one copy per file, and those copies drift apart. A shared constant keeps the single "soltano" filter in logcat working.

The tag value should stay "soltano", so existing logcat filters keep matching. Messages, log levels and control flow stay exactly as they are. In this class that covers the two Log.e calls and the Log.i in onPostExecute, plus the new import. Other files that log with the literal need the same treatment, and I should check the rest of the project for stray occurrences. There is little to unit-test here. A simple check that Constant.TAG equals "soltano" pins the value, and a search for the old literal in log calls confirms nothing is missed.